The observer class that dispatches our LiveData callbacks (purchase results, the video chat footer's show type, the profile header, the story list) still reaches into other classes through public fields and helpers that those classes do not expose: the result code, the fragment's result receiver, the session's main info and user profile, the app bar scroll flags, the adapter's item list, a static footer helper and a string utility. The file does not build against the current APIs. It should build and use those public APIs, with every observer branch behaving exactly as it does today.

The observer switches on a case number and routes each value to the right target. The purchase branch reads `result.result` and `fragment.resultReceiver`. The profile branch reads `SessionHelper.Companion.getInstance().mainInfo` and `.userProfile` and checks the birthday with `op.StringUtils.isBlank`. The story branch writes `scrollFlags` on `AppBarLayout.LayoutParams` and clears and refills `adapter.items`. The footer branch calls a static `VideoChatFooter.onShowTypeChanged`. All of these assume plain fields or static helpers. The surrounding code mostly goes through `Companion` objects and `Checks` calls, so most of these classes are probably Kotlin, where properties are reached from Java only through getters and setters. `AppBarLayout.LayoutParams` keeps its flags behind `setScrollFlags`.

The fix is to follow each class's real API. The field reads become getters: `getResult()`, `getResultReceiver()`, `getMainInfo()`, `getUserProfile()` and `getItems()`. The flag writes become `setScrollFlags(3)` and `setScrollFlags(0)`. The footer does not need a new static bridge, because it already exposes its show-type observer. I can pass the value to `getMShowTypeObserver().onChanged(...)` so the footer handles it the same way it handles its own LiveData. Adding a static wrapper to the footer would only duplicate that observer. For the blank check, `op.StringUtils` gives way to `kotlin.text.StringsKt.isBlank`. The Kotlin stdlib is already on the classpath, and this is the function the rest of the Kotlin code uses.

There are a few edge cases. First, `getItems()` probably returns a Kotlin list whose generic type does not match `storyList` as Java sees it. So for `addAll` I cast to a raw `List`, and `clear()` goes on the returned list directly. The adapter still replaces its contents instead of appending, and `notifyDataSetChanged` still follows.

Second, the blank check must keep its meaning. The null test on `response.birthday` stays in front of it, so `isBlank` never sees null. Kotlin's `isBlank` counts empty and all-whitespace strings as blank. I still need to confirm that `StringUtils.isBlank` treated whitespace the same way, so that a birthday of spaces still hides `likeText`.

Third, the purchase branch must keep its order. The success toast shows first, then `Checks.checkNotNull(receiver)` throws if the receiver is null, then `RESULT_OK` is sent and user info is refreshed. Switching to the getter does not move the null check. Code 2 and any other code keep their current handling.

Nothing else in this file needs to change beyond the import swap. The getter names on `SessionHelper`, the purchase result type, the fragment and the adapter still need a look, to confirm they are what I expect and that `getItems()` returns a mutable list. A read-only view would make `clear()` throw. I also need to check that the footer's observer is ready to use whenever this observer can fire.

A test should pin down these behaviours:
- Purchase code 1 shows the toast and sends `Activity.RESULT_OK` to the receiver. A null receiver throws after the toast.
- A footer show-type value reaches the footer's observer.
- A null or blank birthday hides `likeText`. A valid birthday with main info present shows the computed age.
- A missing profile blanks the country name.
- The story branch sets scroll flags to 3, or to 0 on the other path, and leaves the adapter holding exactly the new story list.